When a new account registers in the stub backend, the app opens the trial product picker twice: once because the login says the account is new, and again when it asks user/check_open_power. A new account should see the picker exactly once, matching how the real backend behaves.

Registering a new account in the stub adds the account to "moreAccounts" and adds a "trialOffers" row with chosen false. The user/check_open_power route returns true for any unchosen offer. For a new account, the login's is_new already makes the app open the picker, and check_open_power then says yes as well. So the picker comes up a second time. Probably the real service leaves a new account's offer to is_new and keeps check_open_power for existing users.

I could skip the offer row for new accounts. But the choosing flow probably still needs that row to record the choice, so I'd rather mark the row is_new and have check_open_power skip marked rows. Rows from existing accounts have no is_new field. The check reads a missing field as not true, so their behaviour stays the same. I'll also reword the comments on the file header and the route. The picker test should let the main looper idle after the picker finishes. It should then assert that check_open_power was requested and that no further activity was started.